TrendsFragment carries small bits of clutter. Some locals are assigned once and used once on the very next line: the computed year in the week-of-year check, the horizontal layout manager for the month list, the popup's menu inflater, and the dialog built from the builder. An import is left unused once these go. None of this changes behaviour, but it makes the fragment noisier to read and keeps lint warnings around. The goal is a tidier fragment that behaves exactly as it does now, matching the same cleanup being done in the other fragments.

Right now TrendsFragment creates several one-shot locals. The week-of-year helper stores calendar.get(Calendar.YEAR) in year just to compare it with y. The month RecyclerView gets a LinearLayoutManager held in the misspelled horizontalLayoutManagaer. showPopup pulls popup.getMenuInflater() into a MenuInflater local. The dialog method keeps builder.create() in alert only to call show() on it. Each of these can be inlined with no change in evaluation order or meaning. The layout manager is still HORIZONTAL and not reversed. The menu is still inflated into popup.getMenu() before the dismiss listener is set. The dialog is still created and shown once.

Inlining the inflater leaves the android.view.MenuInflater import with no users, so it has to go too. I need to grep the rest of the fragment to make sure MenuInflater isn't used anywhere else, for example in an options-menu override. The same goes for AlertDialog: it is probably still referenced by type elsewhere, such as the builder declaration, so I leave that import alone. The sibling fragments (TodayFragment, TodayBaseFragment, RewardsFragment) get the same treatment, so I keep the style consistent with them rather than, say, extracting helpers.

Edge cases are minimal. In the calendar check, calendar.clear() and the two set calls still run before get, so the comparison is unchanged. I'm not touching the comment about monthArrayList being rebuilt in place, and the adapter still shares that list. There's no behaviour to pin with a new test. Existing tests, if any, around the week-overflow check and the popup should keep passing, and a compile plus lint run should confirm there are no unused imports.